When the card payment goes through 3-D Secure and the ACS page is opened from the payment page, the payment page reads the ACS result itself and turns it into its own response. The client already handles the ACS page's own E_EVLABEX_WEBVIEW_RESPONSE result, so the same outcome is read in two places that can disagree, for example on which payment type it reports. The client should receive the ACS result exactly as the page delivers it, once, and the payment page should then close.

Today `onActivityResult` in `PaymentActivity` handles request code 122 by reading the ACS page's extras. Null data, or `TAG_BACK_PRESSED` being true, becomes a -3 user-cancelled error. Note that the extra defaults to true, so a missing extra also counts as a cancel. `TAG_TIMEOUT_EXPIRED` becomes a -5 timeout error. Anything else is built by `ResponseHelper.createWebViewResponse` from `TAG_ACS_RESULT_DATA`, with `EvlabexPaymentType.CARD` hard-coded, and passed to `finishActivity`. That duplicates the client-side interpretation of the webview response, which is probably where the mismatches come from.

I would rather the payment page stop interpreting the result. When request code 122 comes back and no result has been sent yet, I set `resultSent`, rebroadcast the returned intent with action E_EVLABEX_WEBVIEW_RESPONSE through `LocalBroadcastManager`, and call `finish()`. The intent keeps its extras, so the client sees what it would see if the ACS page had broadcast on its own. Forwarding the intent as it is seems simpler than trying to keep two parsers in step. The `resultSent` guard keeps the one-broadcast contract, so a late second callback cannot produce a duplicate. The `EvlabexPaymentType` import goes away, and the class comment should mention that the run may end with the webview broadcast instead of E_EVLABEX_RESPONSE.

If `data` is null, I send an empty intent carrying only the action. I still need to check that the client's webview handling treats missing extras as a cancellation, as the old code did. I also need to confirm that its receiver is registered while the payment page is running.

A test should pin down four things:
- extras from the returned intent arrive unchanged under the webview action;
- null data still yields exactly one broadcast;
- other request codes are ignored;
- the activity finishes after forwarding.